After saving a profile from the edit profile screen opened for BIRTH_CHART, the app sets RESULT_OK and finishes, then also runs the back-press path. This double exit can make the result unreliable. Saving should exit the screen exactly once, with the dialog dismissed either way.

In the success branch of AddProfileClickListener, once prefs.profileVersion is bumped, the code checks whether editProfile.goto_ is "BIRTH_CHART", ignoring case. If it is, it calls setResult(Activity.RESULT_OK), finish() and dialog.dismiss(). After that block, editProfile.onBackPressed() runs no matter which way the check went. So the BIRTH_CHART path finishes the activity and then presses back on it too. For every other goto_, the dialog is never dismissed before leaving the screen, which can probably leave a dialog attached to a closing window.

I'm moving the back-press into an else branch and dismissing the dialog there first, so each path exits once and the dialog is always dismissed. The comment above the check currently describes the fall-through as intended, so I'm rewriting it to match. A test should check that with goto_ BIRTH_CHART the activity gets RESULT_OK and onBackPressed is never called. It should also check that any other non-TOGETHER goto_ dismisses the dialog and goes back once. The log line after the branch still runs on both paths.